Pressing OK in the launcher settings backup dialog should back up the desktop and settings under the name typed into it, trimmed. It should report success or failure and always close the dialog. The settings dialogs' OK buttons also need to share one consistent listener instead of several near-duplicate ones.

The backup preference builds a MaterialAlertDialogBuilder with a title, an inflated view and a positive button backed by SettingDialogClickListener(launcherSetting, 0). The other settings closures wire their OK buttons through different classes (DialogOkListener, DialogConfirmListener, SettingsDialogClickListener), and SettingsDialogClickListener takes its arguments in a different order. I want one SettingDialogClickListener that takes a case number first, then the activity, then an optional second object. I am giving backup case 5 with null as the third argument, because the backup handler only needs the activity and the dialog. The new static LauncherSetting.onBackupConfirmed reads the input field from the dialog's decor view. It trims the text, calls UIUtil.backupData and shows backup_done or backup_failed.

Edge cases: a null decor view skips the backup but still dismisses the dialog. An exception from backupData gives the failure toast instead of a crash. An empty name still needs a look. Case 5 must not collide with cases 1, 3 and 4, which the other closures now use, and callers of the old constructors have to be migrated. A test should pin down that OK uses the trimmed name, that the right toast shows, and that the dialog always closes.